The fragments in the beats and studio area, including the studio-upload bottom sheet, get their null-check helpers from an Intrinsics class under a package called unnamed. They call it through single-letter methods: e, d and u. That class is a stray copy of the Kotlin runtime's null-check helpers, and the short names hide what each check does. These call sites should use Kotlin's own runtime Intrinsics with its descriptive method names. The code would then read clearly and rely on one standard implementation.

StudioUploadDialogFragment imports Intrinsics from unnamed. It calls Intrinsics.e on the FragmentManager passed to show and on the inflater in onCreateView. It calls Intrinsics.d on the ivBackground view it looks up and on the inflated root view. Going by the argument strings, e guards parameters and d guards expression results. In the sibling fragments, u is called when a lateinit-style field such as adapter or viewModel is still null. The mapping to the kotlin.jvm.internal.Intrinsics API is direct. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and u becomes throwUninitializedPropertyAccessException.

I'm swapping the import for kotlin.jvm.internal.Intrinsics and renaming the calls. The message strings stay exactly as they are, because they become part of the exception text. I'm not inlining plain null checks or using Objects.requireNonNull. Those would change the exception types and messages that the Kotlin helpers produce, and the goal is identical behaviour with readable names. Nothing else in this file changes: the setClipToOutline call, setupViews, and the comments all stay put.

The same import and rename have to land in BeatHashtagsDialogFragment, AllBeatsPageFragment, MasterclassesFragment, and every other file that imports unnamed.Intrinsics. I still need a project-wide search to find them all. Once nothing references the unnamed class, it can probably be deleted, but I'll confirm no other callers remain first. A test should pin down that StudioUploadDialogFragment.Companion.show with a null FragmentManager throws with "fragmentManager" in the message. It should also check that reading an unset adapter in the sibling fragments throws the uninitialized-property exception naming the field. Beyond that, the build just needs to compile against the Kotlin stdlib.